The app shows its dialogs through an in-house DialogHelper builder. The rest of the codebase is moving to XPopup, and this screen still uses the old helper. After returning from the permission request (code 300), the wallpaper-set-up success dialog should open through XPopup. It must still not be dismissable with the back button.

In MakeMagicActivity, onActivityResult handles request code 300. When MagicRepository.checkPermission passes, it calls MagicRepository.reset() and then builds a MakeWallpaperSetUpDialog of type SetUpDialogType.success through DialogHelper.Builder, with setCancelable(false) and setContent. DialogHelper is being replaced with XPopup across the project, so this call site has to move too. Otherwise the activity keeps depending on the old helper.

I'll use XPopup.Builder(this).dismissOnBackPressed(false).asCustom(...).show(). That keeps the existing non-cancelable behavior and follows the mapping already used elsewhere, where setCancelable becomes dismissOnBackPressed and setContent becomes asCustom. The DialogHelper import gets swapped for com.lxj.xpopup.XPopup. One thing still needs checking. asCustom probably expects an XPopup BasePopupView, so MakeWallpaperSetUpDialog has to be one, and that depends on its own migration elsewhere. A test should confirm that after the permission is granted the success dialog appears and the back button doesn't close it.